MovieDiffCallback does its null checks and equality test through a helper class imported from internal.Checks. Other classes in the app do the same job through Checks classes in different packages, such as runtime.Checks and checks.Checks. The app should use one common set of null-check and equality helpers everywhere. This class should rely on the Kotlin runtime's standard helpers instead of a package-local one, with its diffing behaviour unchanged.

Today areItemsTheSame casts both values to Movie, checks each parameter with Checks.checkParameter, and then compares getId(). areContentsTheSame runs the same checks and then returns Checks.areEqual on the two movies. The Checks class comes from internal, and sibling classes import their own Checks from runtime or checks. So the same job is split across several helper classes with differently named methods. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the neighbouring classes are moving to those, so I swap the import and the calls here as well. I keep the parameter names "oldItem" and "newItem" as the messages. I am not adding my own null-safe equality, because Intrinsics.areEqual already handles a null on either side, and keeping one shared helper is the point.

Behaviour should stay the same: identity still depends on ids alone, and contents still depend on Movie.equals. One thing I need to confirm is that checkParameter threw the same kind of exception on null as checkNotNullParameter does. A test should check three cases: two movies with the same id but different fields count as the same item with unequal contents, fully equal movies compare as equal, and a null argument throws. Once nothing else imports internal.Checks, it can probably be removed.